In the event filter timeline, a recycled event cell keeps the previous event's picture. When a cell that showed an event with a display picture is rebound to an event that has none, the old image stays on screen, so the list shows a picture that belongs to a different event. Binding a cell to an event without a display picture should clear whatever image the cell held before. A test should guard this so it does not come back.

The timeline list uses GenericEventCellHolder for its rows. The image is a SimpleDraweeView with the id event_image_view. Probably bind only sets a controller when the event has a display picture and skips the view otherwise. RecyclerView reuses holders, so when bind skips the view, the controller from the last event stays attached and the last event's picture keeps showing. The fix belongs in the holder's bind. When the picture is missing, it should clear the view, for example by setting the controller to null, so that getController comes back null. That check is cleaner than hiding the view or leaning on a placeholder. I still need to look at how bind handles an empty display picture string compared with one that is absent.

For the test in EventFilterTimelineFragmentTest I open the theme timeline. Then I measure and lay out mList at a fixed 320 by 400 so that position 0 has a holder. I check that its image has a controller. Next I build an event with no picture from a real one. I take mPresenter.mTimelineEvents.get(1) and serialize it to JSON with Gson. I drop the "displayPicture" key and parse the result back into an Event. I don't need a constructor or setters, and every other field stays valid. Rebinding position 0's holder to that event must leave getController null. That covers the reuse case directly, with no need to scroll and hope the holder gets recycled.

The test depends on the stub timeline's first event having a picture. It also needs at least two events and Gson to round-trip Event cleanly. If the assertNotNull at the start fails, the fixture is the cause and the fix is not.